Two statements in the portfolio manager test run past the line width the rest of the test code keeps to. One is the title assertion after saving a renamed portfolio. The other is the SQL insert that seeds the 'Career' portfolio. They are hard to read and stand out against the new test files. They should be wrapped to fit, and the tests should behave exactly as before.

The assertion after renaming the portfolio to "Biology 2" does everything in one expression. It loads by owner id, joins the titles, splits on commas, sorts into a TreeSet and compares against "[Art, Biology 2]". The combined insert in the second test puts the whole first SQL string on one line beside the second string. Both lines are much longer than the surrounding code and the other test classes being written alongside, which wrap long string concatenations and call arguments onto continuation lines.

For the assertion, I'll pull the joined titles into a local variable, owned, and compare its split, sorted form. That splits it into two readable statements without changing what is compared. For the insert, I'll break the string concatenation after pk1 and continue with the operator at the start of the next line, aligned with the argument. The SQL text must stay identical, so I need to keep the space before "+" inside the quoted parts intact. This is formatting only. No behaviour changes and no new test is needed; the existing assertions should pass unchanged.